Every network call in the app builds a brand-new Volley request queue, in activities, fragments and adapters alike. That means each like, reply, search, list load or delete spins up its own cache and dispatcher threads, and nothing ever stops them. Over a session these pile up and waste memory and threads. The app should send all its Volley requests through one shared, application-wide queue, and every existing call site should keep working exactly as it does now.

Right now, in the replies screen, loading replies with get_common_replies, posting an image reply and posting a text reply each call Volley.newRequestQueue. Two of them pass getApplicationContext() and one passes the activity itself. The same thing happens in the PDF viewer, file download, free video list, subject list, post filter, and several adapters. A few comments even note that "a new request queue is created on every call." Each new queue starts its own network and cache dispatchers, and none of these call sites ever stop them. The threads and disk cache handles leak.

I want one lazily created queue that lives for the whole process. It is reached through a static accessor on our existing Utility class. The call sites already import Utility, so they change only in which factory they call. The accessor has to build the queue from the application context and never from the Context it is passed. Several callers hand in an Activity (`this`, Post_filter.this, the adapter's `c`), and holding on to that would leak the activity for the life of the app. Creation should be synchronized, or at least safe to call from the main thread repeatedly, and it must return the same instance every time. The Volley toolbox import becomes unused in each touched file and goes away. The outdated comments about per-call queues should go too.

A test should pin down two things. First, repeated calls, including calls with different contexts, return the same RequestQueue. Second, the queue's context is the application context. I'll grep the whole project for any leftover newRequestQueue calls.